On the goods detail screen, tapping the collect (favourite) icon does nothing, so users cannot favourite an item. Pressing the hardware Back key also misbehaves. Tapping collect should respond, and Back should close the screen through the normal lifecycle.

In the view setup, backLayout, joinCarImage and shopCarNumImage each get this activity as their click listener, but collectImage never does. Its taps therefore never reach onClick, even though the image is wired up on screen. I register this as the listener for collectImage alongside the others. I still need to check that onClick has a case for the collect image id. If it doesn't, that case has to be written too, or the tap will still do nothing.

In onKeyDown, Back currently calls this.onDestroy() directly. That only runs the teardown callback by hand. It does not finish the activity, and the system will probably call onDestroy again later. Calling finish() lets the framework end the activity and run the lifecycle in order. The method still falls through to super.onKeyDown, which should be harmless once the activity is finishing. A test should confirm that tapping collect reaches onClick, and that Back finishes the activity with onDestroy running only once.